Several UI tests each dig through the main activity's fragment manager in their own way to find the page they check, such as the Crous, maps or timetable page. This repeated lookup code clutters the tests. Each test should instead get its page with one shared, typed call.

In RestaurantTest, the test casts main to FragmentActivity, gets the support FragmentManager, streams its fragments, filters for CrousFragment, takes the first and casts it. MapTest's mapsPage does the same for MapsFragment. TimetableTest loops over every fragment and keeps the last EDTFragment it finds, so it can end with null where the others throw. That is three copies of one idea, each needing the FragmentActivity import. I'll add a static generic helper on AppTest that takes the Activity and a Class<T>. It filters with type::isInstance, calls orElseThrow and returns the result through type.cast, so callers need no unchecked cast.

First-match with a throw is the better contract. A missing page should fail loudly, and there should only be one page of each type anyway. In RestaurantTest I then drop the FragmentActivity and FragmentManager imports and get the page in one line. The pauseAndResume calls and the single-observer assertion stay unchanged and remain what the test pins down.